The file utilities in lightlibrary's util package live in a class named FileUtil2. The "2" suffix is confusing and makes callers look like they use a fallback or second version. Callers across the app should refer to a single FileUtil class name so the codebase reads consistently.

In TeamDataActivity, the avatar flow calls FileUtil2.saveBitmap2MD5File with the bitmap, StoragePaths.AVATAR_TMPFILE and StoragePaths.AVATAR_FOLDER before recycling the bitmap. The import points at com.ixveno.lightlibrary.util.FileUtil2. Once the utility class is known as FileUtil in the same package, this file needs its import and that one call site updated. Nothing else here changes. The method name, the arguments, and the ordering that saves the pixels before recycle() all stay as they are.

This is a pure rename, so I am updating every caller rather than keeping a FileUtil2 alias that would prolong the confusion. TeamDetailActivity, StudyRoomInfoActivity, OssUploader, the crop, share, web and video callbacks all reference it and need the same edit. I still need to grep for leftover FileUtil2 references. The build is the real test. A quick run of the avatar upload should confirm the saved path still works.